The SSE client for live note updates has two reconnect problems. The first is that the retry wait goes back to its initial value only when a connection attempt ends normally, and every attempt ends by throwing. A stream that has been delivering events for a long time therefore still reconnects after a drop using whatever long wait earlier failures built up. The second is that each attempt leaves a cancellation handler attached to the job, so a long session collects one extra handler per reconnect. I want the wait to start over once a connection shows it works, and I want reconnects to leave nothing behind.

Right now the retry loop keeps a `backoff` that starts at 1_000L and calls `streamOnce(onEvent)` on each pass. The line after that call sets `backoff = 1_000L`, but `streamOnce` never returns normally. When the stream ends, the read loop breaks and control falls to `throw IOException("SSE encerrado")`, and a non-2xx response throws as well. So the reset line never runs, and the only time the wait goes down is when the job starts. After a few failures in a row, a later long and healthy connection that drops still waits the grown interval. I want the reset to mean "this connection worked", and the clearest sign of that is an event arriving.

So I'll wrap the callback given to `streamOnce` so that it sets `backoff` back to 1_000L before passing the event to `onEvent`. The other option would be to reset once the HTTP response is successful, but a server that accepts the request and then closes the stream straight away would then reconnect in a tight loop. Resetting on a delivered event avoids that. It only counts events that parse, because `onEvent` runs only on the successful `runCatching { SseEvent.parse(raw) }` path. A stream that carries only comments or malformed data keeps growing its wait, and that seems right to me. I'll leave the existing reset after `streamOnce` as it is. It does no harm.

The second problem is in `streamOnce`. It calls `coroutineContext.job.invokeOnCompletion { call.cancel() }` so that cancelling the job aborts a blocking `readLine` that `ensureActive` can't interrupt. That handler belongs to the job for the whole loop, not to the single attempt, and nothing ever removes it. Every reconnect adds another one that holds a finished `call`. When the job is finally cancelled, all of them run and cancel calls that are already dead. I'll keep the `DisposableHandle` that `invokeOnCompletion` returns and call `dispose()` in a `finally` wrapped around the whole `execute().use { ... }` block. That way the handle is released on the HTTP-error throw, on the end-of-stream path and on cancellation alike. The handler has to stay registered until the read has finished, so it can't be disposed any earlier. Disposing it after cancellation has already fired it is harmless.

There are a few edge cases. The `CancellationException` branch in the retry loop must keep rethrowing, and this work leaves that branch alone. The reset happens inside the IO coroutine that owns `backoff`, so no concurrent writer appears. The `throw IOException("SSE encerrado")` after the block still runs after the `finally`, so the rule that every attempt ends with an exception holds. The parsing logic stays exactly as it is: `data:` joining, blank-line dispatch and dropping bad events. The only change there is that it is nested inside the `try`.

A test should cover two things. First, after several failed attempts have pushed the wait up, a connection that delivers one event and then closes should be retried after about 1s rather than the grown interval. Second, many reconnects against a server that closes right away should not increase the number of completion handlers on the job, and cancelling the job during a blocked read should still end the loop promptly.